The weather screen tests check too little of what a user can actually do. The WSI radar preview is only checked to exist, so nobody confirms that tapping it opens the radar map. The WDT case never taps its radar, and never follows a severe weather alert into the alerts list. Nothing covers removing a saved place from the location list either. Coverage is wanted for all of these. Tapping each radar should open the right map screen. The WDT alert should lead to a list showing that alert. Removing a saved place should clear it from storage and from the app config, and the location list should update.

Today the WSI weather test stops at asserting that the radar cover view (ViewIds.frn_view_cover) exists, with a comment saying it is the locked preview of the WSI map. That only proves a view was inflated. It says nothing about whether a tap goes anywhere. The WDT test checks the blocks, the headline "Winter Storm Warning for Denver County until 06:00AM" and the moon phase, but it never taps anything. So the paths a user takes from these screens are unverified. Those paths are the map, the alerts and the location management.

For the radar I want to click the cover and read the next started activity from the shadow. The intent's component class should be RadarMapActivity for the WSI provider and RainRadarMapActivity for WDT. I use getNextStartedActivityForResult, not getNextStartedActivity, so I assume the cover launches the map for a result. That needs a look in the radar block code before I commit to it, because if the launch is a plain startActivity the assertion fails. I compare class names instead of checking that the view is non-null. The point is to pin which map each provider opens, since the two providers are easy to confuse.

For the WDT alert I click the first child of frn_container. That assumes the alert block is first in the container, which fits the block order the test already asserts, though I should recheck it. I then build SevereWeatherAlertActivity from the intent returned by nextStarted(), set it up, and read the frn_text_title texts inside the frn_viewpager. I expect exactly "WINTER STORM WARNING". This checks that the alerts screen finds WDT's alerts by the place passed in the intent and not by some default location.

I also need a new test for removing a saved place. I seed the user_saved_locations pref with one removable Denver entry, open the weather screen and tap frn_layout_location to open the list. Then I wait with AppConfigs.await until "Denver, CO" appears among the frn_text_location texts, because the list fills asynchronously. In this setup the saved place sits third, after the configured Atlanta and Athens, and it is the only row with a remove image. Clicking its frn_image should make the pref "[]". It should also leave currentConditionsLocations at size 2, which means the removed place is gone from the config as well as from storage. The test checks both, since storage and config can drift apart. Last, I await the list reading exactly Atlanta, Athens, Add location, so the UI refresh is covered as well.

The new imports are the two radar activity classes. Everything else the tests use is probably already imported, since the file already imports SevereWeatherAlertActivity and the tests already use ViewGroup, ListView, PrefUtils and AppConfigManager, but I should confirm that when compiling.